In FishBaseActivity, the field that holds the FishRecommendDialog is named fishShareDialog1. That reads like a second share dialog sitting next to fishShareDialog, so callers and tests easily confuse the two. Rename the field so it clearly says it is the recommend dialog, with no change in behaviour.

FishBaseActivity holds both a FishShareDialog in fishShareDialog and a FishRecommendDialog in fishShareDialog1. The suffix tells nothing about the type, and a reader of AppUtils.jumpToSharePage, which lazily creates the dialog and calls show(imageUrl, shareUrl), could think it is a share dialog. A rename to fishRecommendDialog, matching the type the way the sibling fields match theirs, is the least invasive fix. Merging it into fishShareDialog is not an option, because the two are different classes. I keep the field public, because AppUtils and the tests reach it directly.

In the activity, the declaration changes and so does the onDestroy call to FishBaseDialog.dismiss, keeping the same argument order. Outside it, jumpToSharePage and ShareSheetsTest, which reads order.fishRecommendDialog.getDialog(), need the new name. Other references to fishShareDialog1 probably exist and need a project-wide search. The existing test should still confirm the sheet shows after tapping iv_webview_share.